MainActivity no longer lines up with the classes it depends on. The grade model, Level2, now exposes its rank as `level` and its coin reward as `bonus`. The drawer base activity's setup entry point has also been renamed. MainActivity and the grade bonus screen still use the old names, so the build breaks.

Both screens should use the current names and keep behaving exactly as before:
- grade-up analytics values stay the same,
- the coin credit from the grade bonus choice stays the same,
- the special rank-2, zero-coin path that starts NeuraStyle stays the same,
- toolbar and drawer setup in onCreate stays the same.

MainActivity reads this.grade in several places. When a grade-up is pending, it logs "grade_up" with the grade's rank. In two places it checks whether the grade is worth no coins and has rank 2. One of these only lengthens the delay to 3000. The other logs "neurastyle_starttrial", calls startNeuraStyle and sets the delay to 3500. The "grade_bonus" choice adds the grade's coins to the user, shows that amount in textCoins and logs it as "earn_virtual_currency". All of this uses the fields rank and coins. onCreate also calls super.initDrawer(). With Level2 now calling these values level and bonus, and the base activity's method now setupToolbar, these references no longer resolve.

This is purely a rename at the call sites. I am not adding compatibility getters on Level2 or an alias method on NavigationDrawerActivity. Keeping two names for the same value would only invite drift. Each use maps one to one: rank becomes level, and coins becomes bonus. That includes the comparison `bonus == 0 && level == 2` in both places, so the delay and the NeuraStyle branch fire under the same condition as before. The comment above the first check still talks about a "rank 2 grade worth no coins". That still describes the meaning, so I leave it alone. I assume setupToolbar does what initDrawer did. That probably holds, but I should check the base class to be sure nothing else moved into or out of it.

GradeBonusActivity breaks the same way. It builds gradeMessage2 from a Level2 field formerly called grade, and that now has to read level.level. I should confirm that grade and rank both mapped onto level in Level2 and were not two separate values. If they were separate, one of these screens would start showing a different number. I should also search the rest of the project for remaining uses of rank, coins, grade or initDrawer on these types.

A test should pin down a few things:
- Choosing "grade_bonus" raises the user's coins by exactly the grade's bonus.
- The "earn_virtual_currency" and "grade_up" events carry bonus and level respectively.
- A grade with bonus 0 and level 2 takes the 3500 path and starts NeuraStyle.
- Any other grade keeps the default 1500 delay.